The dispatch methods in banner$frame (apply1, apply2 and apply4) copy this.$main into a throwaway local named form3, form5, form2, form6 or form before each call on the main form. The copies add nothing. They crowd cases that already hold casts, try/catch blocks and comments, and they make a reader wonder whether the local is meant to differ from $main. Please tidy these cases so each call goes straight to the main form. Behaviour must stay exactly the same: same methods, same arguments, same WrongType reporting, same boxing of results.

Each selector case that reaches into the main form first copies this.$main into a local. That happens in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in apply4 for selector 13. The case then casts the incoming argument or arguments inside a try block and rethrows any ClassCastException as WrongType, which names the procedure and the 1-based position. After that it calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on the local. In apply4 the local `form` is declared at the top of the method and assigned only inside case 13.

Nothing is wrong with what these cases compute. The problem is noise. The copy is taken before the casts, yet nothing between the copy and the call reassigns $main or uses the local, so it behaves the same as reading the field at the call site. Dropping it and calling through this.$main removes a line per case and, in apply4, a method-wide declaration that only one case needs. That declaration also makes it look as if other cases share the variable.

I considered a different fix: keep a single local per method and assign it once before the switch. That would read $main even for selectors that never touch it, such as the cases that pass the argument through and return Values.empty, and the default path that falls to super. It would also keep a variable whose only job is to rename a field. Reading this.$main at each call site is the smallest change and keeps every case self-contained.

One subtle point is ordering. Today $main is read before the cast, and after the change it is read after the cast. If a cast fails, WrongType is thrown either way and $main is never dereferenced. If $main were null, the NullPointerException would still come at the method call, just as it does now, because the local copy was never dereferenced earlier. The field could only change between the two reads if something ran in between, and a cast does not run user code. So the observable behaviour is the same. The Boolean.TRUE/Boolean.FALSE boxing for selectors 5 and 13, the Values.empty results for selectors 2 and 6, and the two arities of selector 3 passing arg2 along all stay as they are.

Nothing outside these three methods needs to change. The selector numbers, the procedure names given to WrongType and the super fallbacks stay as they are. The comments near each case describe casting and result handling, not the local, so they still hold. I should check that no later line in these methods still refers to form, form2, form3, form5 or form6. For apply4 that means checking the cases between 8 and 13 that I have not read closely.

A test should pin down behaviour, not structure. It should call each affected selector through apply1, apply2 and apply4 with good arguments and check that the call reaches the main form with the same arguments, including arg2 for the two-argument lookup. It should check that the boolean selectors return one of the two shared Boolean instances, and that the add selectors return Values.empty. It should also pass a non-Symbol or a wrong-typed argument at each position and check that WrongType names the right procedure and argument index, for example position 1 for add-to-form-environment and each of positions 1 to 4 for the dispatch case.